The private helper in WrapperInternal that fills the base properties map has a misspelled name, insertP0Filed. It is awkward to read and search for. It should be named correctly so the code reads clearly, with no change in behavior.

In WrapperInternal, generateProperties builds a ConcurrentHashMap and passes it to a private helper, insertP0Filed, which puts fields such as fpid_create_ts, bundle_id and device_id into the map via mapPut. "Filed" is a typo for "Fields", and the helper fills several fields, so the plural is right. I am renaming the method to insertP0Fields and updating its one call site in generateProperties.

The method is private, so nothing outside this class can call it. No other code should break, though I still want to search the project for any reflective or string-based reference to the old name. The body, the map type and the return value of generateProperties stay exactly as they are, so the output does not change. No new test is needed beyond the existing ones still compiling and passing. If anything is checked, it is that generateProperties still returns the same set of keys.